The generated Java bindings for the stack sets library, and for the verified permissions library as well, write out every type by its full package name. That includes jsii runtime classes, CDK types such as IResource and IRole, the JetBrains nullability annotations, and even java.lang.String. This makes interfaces like IStackSet hard to read and review. We want these sources to use ordinary imports and short type names, the way hand-written Java would. The public API, the jsii metadata (module and fqn) and the runtime behaviour must stay exactly as they are.

At the moment IStackSet spells out every reference in full: the @software.amazon.jsii.Jsii annotation with module io.github.vellefen.cdk.stacksets.$Module.class, the supertypes software.amazon.jsii.JsiiSerializable and software.amazon.awscdk.IResource, the @org.jetbrains.annotations.Nullable return on getRole, and a Kernel.get call whose NativeType.forClass argument is fully qualified as well. Nothing here is wrong at runtime. The trouble is that the signatures get lost in package noise, and the same pattern repeats across the stack sets and verified permissions packages.

I plan to add an import block. It has org.jetbrains.annotations.Nullable on its own, then the CDK types IResource and IRole, then the jsii classes Internal, Jsii, JsiiObject, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. With those in place I rewrite the references to short names. $Module and IStackSet.Jsii$Default sit in the same package or are nested, so they need no import at all. The alternative would be to import only some names and leave a mix. That makes less sense, because one consistent style across all the files is the point.

There are a few places where a short name could clash. Importing software.amazon.jsii.Jsii is fine because nested Jsii.Proxy still resolves through it. In OperationPreferences I must keep software.amazon.jsii.Builder fully qualified. That interface declares its own nested Builder class, so an import would collide with it. In the verified permissions files, dropping java.lang. from String is safe only if no class named String exists in that package, which I still need to confirm. The "role" and "policyStoreId" property keys and the fqn strings stay byte-for-byte the same. Nullability annotations keep their positions.

This runs across every generated binding file, including classes that use Jackson types, which will need those imports too. A test should compile the module and check that jsii runtime lookups still succeed. A proxy obtained for IStackSet should return its role through getRole, and one for IPolicyStore should return its ID through getPolicyStoreId. Builders such as OperationPreferences.Builder should still serialize the same JSON they did before.